On devices running API 31 and above, tapping record, done or stop goes through the old storage-and-audio permission path, as if the device were older. Storage permissions are not granted from API 30 on. These devices should ask only for audio permission, as API 30 already does. The test driver should model that flow.

MainActivity's onClick checks only the audio permission when SDK_INT equals 30, so newer devices fall back to the request for storage and audio. Those storage grants no longer happen from API 30 on, so the check has to widen to every SDK_INT of 30 and above for rrPlayPush, imgDoneRecording and imgStopRecording. In AppDriver, recordAllowingPermissions still grants storageAndAudioPermissions and answers with request code 2 and three results. That is no longer what the system does. It should grant MainActivity.audioPermissions and call onRequestPermissionsResult with request code 1 and a single result, matching what the activity now requests. I should also update the doc comment to say no storage permission is granted.

The refused-permissions test in MainActivityTest needs the same change. It should assert that the last requested permissions are audioPermissions and reply with one denial. Tests should confirm that a granted audio permission starts the service and a refused one starts nothing.